The custom date range in the search filter sheet uses its own makeshift dialog, with "From" and "To" text fields and an "Apply" button. It should use the app's standard date-range dialog instead, with "Start", "End" and "OK", so that it looks and behaves like other date pickers. A range whose start is after its end must still be refused, and a valid range must still filter the results.

Right now `SheetComposables.dateRangeDialog` builds its own dialog. It remembers two text states seeded from the range, draws two `Widgets.textField`s labelled "From" and "To", and adds a `GalleryParts.textButton` "Apply". That button parses both fields with `LocalDate.parse` and ignores a parse failure. The dialog does not check the order of the dates itself. The search test still expects a reversed range to leave "All time" selected with the dialog open, so that refusal probably happens somewhere else, and it needs a look. `MaterialParts.dateRangeDialog` already takes a range, a dismiss callback and a confirm callback, and it applies only a range whose start is not after its end. So I will forward to it, adapting `onConfirm` with a method reference, and drop the `LocalDate` import.

The labels visible to the user change, so `SearchTest` has to drive "Start", "End" and "OK" instead of "From", "To" and "Apply". The test should pin two things. First, a start of 2026-11-30 with an end of 2026-11-01 is refused: "[x] All time" is still shown and "[OK]" is still present. Second, a correct November range closes the dialog and shows the 2026-11-10 entry without the 2026-12-15 one.